The settings test that clears the cache from the "mine" screen is unreliable. It builds the full MainActivity, and while it runs, the home page's image loads keep writing into the cache directory. The cache size the test expects before clearing, and the "0.0B" it expects after, can then be wrong. The test should check only the mine screen's own behaviour, with nothing else writing to the cache.

Right now mineClearsTheCacheAndOpensItsScreens calls fillCache and then builds MainActivity with Robolectric. It reaches the mine view through a helper and asserts that tvClear first shows "2.9KB" and then "0.0B" after the click. MainActivity also brings up the home page, and that page loads images through Glide, which writes into the same cache directory. Because those writes happen at unpredictable moments, the reported size depends on timing rather than on fillCache alone.

I'd rather not stub Glide or keep waiting until the home page settles, since both are fragile. Instead I'll host MineFragment alone in a plain FragmentActivity. I'll add it to android.R.id.content with commitNow so the view exists at once, then take the root view from tvName, because the fragment's views now sit directly in the host. The later checks that tvFeedback and tvAbout start FeedbackActivity and AboutUsActivity must read the started intent from the host activity, not from main. Starting activities from a fragment goes through the host, so those assertions still hold. The update check that follows runs on the same view. The `mine(main)` helper may end up unused elsewhere, which needs a look. I'll add a short comment explaining why the fragment runs on its own, so nobody goes back to MainActivity.